The shortform card list keeps requesting another page even when it already holds exactly maxSize items, so it can grow past the configured cap. Paging should stop as soon as the list reaches maxSize, while a null maxSize still means no limit.

In the scroll listener on recyclerView, onScrollStateChanged first checks the cap and returns early only when `(maxSize ?: Int.MAX_VALUE) < adapter.currentList.size`. When the list size equals maxSize exactly, the check passes. The code then looks at whether the last visible position from layoutManager is within 3 of the end and, if it is, goes on toward loading the next page. That is an off-by-one: the cap is meant as an upper bound, yet hitting it exactly still lets another page through. The comment even says "larger than", which records the wrong intent.

The smallest fix is to make the comparison `<=` and reword the comment to "reaches maxSize". The null case is unchanged, because Int.MAX_VALUE is never at or below a real list size. Clamping the loaded page elsewhere would be a larger change than this one guard needs. A test should show that no load is triggered at size == maxSize, that a load still happens at maxSize − 1 near the end, and that loading is unbounded when maxSize is null.